In the activity log, two installed apps that share the same label collapse into a single row, and only one of them is shown. Every package with logged activity should get its own row, still ordered by label, and each row's name, package, icon and missed count must describe the same app.

Right now the log builds a TreeMap keyed by the app label, so the rows come out in case-sensitive String order. Any later package with the same label overwrites the earlier one, and one app silently drops out. There is a second issue in the fill loop. It adds the package name and label before calling getApplicationIcon. If that call throws NameNotFoundException, the lists end up different lengths. The adapter reads all four lists by position, so from that row on they no longer line up.

I'll key the map by label, then a '\0', then the package. That keeps label-first ordering and makes the key unique. Switching to a multimap is heavier than needed. The displayed name becomes the key up to the '\0'. I'll also make the icon lookup come first so a failure skips the whole row. The missed-notification screen needs the same change. A test should pin two packages with equal labels producing two rows in label order, and a throwing icon lookup leaving every list the same length.